The native ad helpers (interstitial, reward video, banner, video patch, splash) report failures using bare integer codes such as 50000, 50001, 50005 and 50006. The same numbers are repeated across many files. Nothing in the code says what each one means beyond scattered comments. This makes the failure paths hard to read and easy to get wrong when a code is typed in one place and compared in another. The named error codes that the core module provides should be used in these places, so each meaning is clear. No reported code value or callback behaviour may change.

Today BaseNativeInterstitialHelper fails a request with 50001 when `param.getAdUnitId()` is empty. It fails with 50005 when the load returns a null or empty bean list. In `onAdRenderFail` it sends only code 50006 through `runWhenShowOrRenderFailNotInvokedCallback`. Any other code removes the view and reports the failure without that guard. The sibling helpers for reward video, banner, video patch and splash follow the same pattern with the same literals. The splash helper also uses 50000 when the placement id or container is missing in show-after-load mode. Only comments explain these numbers.

I want each literal replaced with the matching constant from `com.ralbetec.jalnoren.ad.core.CoreErrorCode`. That means `adIdIsNull` for 50001, `nativeNotFill` for 50005, `showTimeout` for 50006 and `adIdOrContainerIsNull` for 50000, plus the import in each file. I could add local private constants per helper. That would just copy the problem into five places. Using the shared core class gives one definition. The render-fail comparison then also reads against the same name that whoever raises the timeout can use. The existing comments still mention the raw numbers. I'll leave those alone. They stay accurate as long as the constants hold those values.

This depends on `CoreErrorCode` having exactly these values. I still need to check that before relying on it, because a mismatch would quietly change which render failures pass through the guard. I should also check it is a compile-time `int`, so the `==` comparison stays an integer comparison. Other helpers beyond these five probably use the same literals and need the same edit.

For tests, I want to pin down that an empty ad unit id reports 50001. An empty bean list should report 50005 and not a load. A 50006 render failure should be dropped after a show was already reported. Any other render-fail code should still be delivered.